The call-duration formatting in the video record list uses cryptic local names, `sc` and `mi`, so it is hard to tell which value is minutes and which is seconds. I want these renamed to readable names, with the displayed "通话时长MM:SS" text left exactly as it is.

Today the adapter divides `liveBean.duration` by 1000 to get whole seconds. It takes `time % 60` into `sc` and `time / 60 % 60` into `mi`, then formats them as `%02d:%02d` with minutes first. As the comment says, hours are dropped, so 3725000 ms shows as 02:05. The logic is correct; the problem is only readability. With two-letter names it is easy to swap the arguments by mistake, and a reviewer has to work out which one is which.

I am renaming them to `seconds` and `minutes` and changing nothing else. The arithmetic, the format string and the argument order all stay the same. Dropping hours is documented behavior, so I won't change it here. Related renames elsewhere in the project, such as `xcUserName` becoming `userName` in a listener interface, go with this cleanup. A test, if one exists, should pin down that 3725000 ms still formats as "02:05" and that a duration under a minute pads the seconds to two digits.